AccountTest has to stub a cookie-setting response from the test server, and today it reaches into TestServer's private replies map through reflection to do it. That is brittle and awkward. The server should offer a supported way to queue any prepared MockResponse for a path.

Right now replyWithCookie in AccountTest looks up TestServer's private "replies" field by reflection. It calls setAccessible, casts the value to Map<String, MockResponse> under an unchecked warning, and puts a MockResponse with a Set-Cookie header into it. This is needed because TestServer.reply only accepts a body string, so a test cannot add headers. The reflection fails only at run time, not at compile time, if the field is renamed or retyped, and it forces the test method to throw Exception.

I'll give TestServer a reply overload that takes a MockResponse and stores it in replies. The string overload will delegate to it, so both paths behave the same and both still return the server for chaining. replyWithCookie then becomes a one-line call with no throws clause, and the Field and Map imports can go. I could have added a cookie-specific helper instead, but accepting any MockResponse covers headers and status codes too. The existing cookie tests should still pass and show that the header reaches the client.